The sharing tests for an invited account are unreliable. Right after the guest accepts, the accepted-devices tab can still show its empty placeholder row before the shared router arrives, yet the tests act on the first row at once. Two of them click the upgrade or delete button on whatever that row is. The check on the router's title polls that row's title view even while it is still the placeholder. Each test should wait until the router is really listed, then work on it, so a failure points to real sharing behaviour rather than timing.

Today `anInvitedAccountAcceptsTheRouter`, `theGuestTakesOverTheRouterWithItsAdminPassword` and `theGuestGivesTheRouterBack` all reach for `row(accepted, 0)` on the `ShareSetAcceptDeviceFragment` list. Only the first one waits at all, and it waits by reading `R.id.item_title` from row 0 on every poll. The other two call `findViewById(R.id.item_upgrade)` or `R.id.item_delete` on row 0 straight away. If the shared device has not loaded yet, row 0 is the empty row. That row probably has none of those views, so the test gets a null or clicks the wrong thing, and the outcome depends on timing.

The file already has a way to ask what the list holds: `holds(accepted, ShareAcceptDevEntity.class)`. The give-back test already uses it, negated, to wait for the router to leave the list. I'll use the positive form as the readiness condition. A small private helper will `await` until the list holds a `ShareAcceptDevEntity` and then return row 0, and all three tests will get their row through it. I prefer this to copying a title-based `await` into each test. Waiting on text still touches the placeholder's views during polling, and it ties readiness to the title string. Waiting on the entity type says what we actually mean: the router now stands in the list in place of the empty row. I need to confirm that the router really takes position 0 once it arrives, because the helper still returns row 0.

Once the helper does the waiting, the acceptance test no longer needs its own `await` on the title. It can make a plain `assertEquals("Router", …)`, which also gives a clearer failure message than a timeout. The tests should pin down three things: the accepted tab shows the router titled "Router", the upgrade flow starts from that router's row, and deleting it leaves no `ShareAcceptDevEntity` in the list. Each of these should act only after the entity is present. The test needs an import for `android.view.View`.